The network error tests leave several paths in the base library unchecked. Nothing confirms how `ErrorHandler` reports a failed connection or a malformed JSON reply. Nothing checks that it maps the server code "clss-err-13" to its Chinese description. Nothing checks that the shared OkHttp client built by `RetrofitUtils` logs form parameters and response bodies for a request. Because of these gaps, a regression in user-facing error text or in the debug call log could slip through unnoticed. I want tests that cover these remaining error cases and the call logging.

The existing `NetworkErrorsTest` runs under Robolectric. It already covers timeouts, SSL handshake failures and JSON parse exceptions, and it uses a local `HttpServer` on the loopback address. It also has a `handled(...)` helper that turns a throwable into the code-plus-message string the user sees. Going by the expected strings, a `ConnectException` should become "1002" with `base_net_error` and an `org.json.JSONException` should become "1001" with `base_parse_error`. I still need to confirm that `ErrorHandler` really routes those two exception types to those codes. The same check applies to `getErrorDesc("clss-err-13", "x")` returning "房源不存在" instead of the fallback.

For the call log, I don't want to mock the logging interceptor. I would rather run a real request through whatever client `RetrofitUtils.initClient` builds. I start an `HttpServer` that answers 200 with the seven-byte body "ok-body". I pull the `OkHttpClient` out of the Retrofit instance through `callFactory()` and post a `FormBody` to the base URL. Then I read back `ShadowLog.getLogs()`. Because the request goes through the production client, the test exercises the interceptor chain that actually ships, not a copy.

The form deliberately includes "a&b". If the logger prints decoded names and values, the log contains "{city=a&b,page=1}". If it URL-encodes them or prints the raw body, that exact string will not appear. So the test pins both the decoding and the brace-and-comma format. The body check confirms that the response is read and logged. Closing the response keeps the connection from leaking, and stopping the server in `finally` keeps the test from leaving a port bound if the request throws. I concatenate all log messages instead of looking for one particular entry, because the interceptor may split its output across several lines or tags.

The test needs new imports for `assertTrue`, `JSONException`, `ShadowLog`, `ConnectException` and `FormBody`. This work sits alongside new view and loader tests in other packages, so nothing in production code has to change here.